getScheduledDate crashes when the default locale's full month name is shorter than three characters. It always cuts the name to its first three characters. Such months should appear in full, and longer names should still show as three letters plus the two-digit day.

Right now getScheduledDate formats the date with "MMMM" and calls subSequence(0, 3) on the result. That means it assumes every full month name in the default locale has at least three characters. When a locale has a shorter name, subSequence goes past the end and throws, so the call fails instead of returning a label. The fix is to keep the result of DateFormat.format in a local CharSequence and clamp the end index to the smaller of 3 and its length. Names of three or more characters keep their first three, as before. Shorter names are kept whole.

I am keeping the "MMMM" formatting rather than switching to "MMM". An abbreviated pattern could give text in a different form, and the doc comment promises the first three letters of the full name. I am also updating that comment to describe the short-name case. The cast to String stays the same as in the existing code, so I'm not touching it. A test should check that a normal English month still gives "Jan 05". Ideally it should also check that a locale with a month name under three characters returns the whole name and does not throw.